Several Robolectric Compose test classes each copy the same rule setup. It registers ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest does not declare the activity the compose rule starts. The copies can drift apart, and new tests have to paste the block again. I want one shared helper for this setup that the test classes use instead.

Today RetailersDiscountsTest builds its rules field as a RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). That chain then wraps the compose rule. InterestReliefTest, CarbonFaqTest and WidgetsTest carry the same block word for word. Two of them also carry a comment saying why it is needed. The ordering matters: the activity must be registered before createComposeRule tries to launch it, so the registration has to stay the outer rule.

I'll move this into a top-level function in a small testing package. It takes the ComposeContentTestRule and returns the RuleChain. Each class keeps `@get:Rule val rules: RuleChain` and only swaps the body, so the compose field and the test bodies stay as they are. A function is a better fit than a custom TestRule subclass: the callers still hold the compose rule they pass in, and the chain type stays the same. The explanatory comment moves onto the helper as KDoc. After the swap I'll drop the imports that are no longer used in each file. InterestReliefTest still imports Application, probably for other uses, so I'll check that before removing it. The helper has to be visible to both the app module's tests and the library_compose_widgets module's tests, and that source-set wiring still needs a look. There is no new behaviour to test. Each suite running green unchanged is the check.